The graph data register's lookup API is being renamed. The history-minute helper still uses the old read call, so it will no longer line up with the register or with the other graph code being moved to the new name. Both of its reads from the register need to follow the renamed API, with no change in behaviour.

HistoryMinuteUtil reads the register in two places, and both use key 30 to fetch the HMStartDate for a stock code. isDateSupported returns false when that entry is null. getStartDate has no null check and casts the result directly, so its stockData argument must not be null. The register's read call is being renamed from getData to lookup, and the write call from putData to register. Callers across the graph code, such as the presenter, the history view and the minute render, are being moved to the new names. This helper has to follow, or it will stop compiling against the renamed method.

I keep this to the call name only. The key, the cast and the null handling all stay exactly as they are. I am not adding a typed accessor for key 30, because that would go beyond a rename. Any other callers of getData still need a look so the rename is complete. A test should check that isDateSupported still returns false when key 30 has no entry, and that getStartDate returns the stored HMStartDate.